Several call sites still use unclear names. Member-page operations go through `transformHelper.handle(...)`, and the binding page is opened with `BindingActivity.start12(...)`. These should be replaced with readable names used the same way everywhere, so the operation and binding entry points are easy to follow and maintain.

In MemberFragment, `showOperation` casts the host to MainActivity, clears the finish listener on its `transformHelper`, and calls `handle(operation)`. `openBindingPage` opens the binding screen through `BindingActivity.start12` once the user-info request returns code 200. Other classes now use `TransformLauncher` with `dispatchOperation` and a plain `BindingActivity.start`. This fragment has to follow, or it stops compiling. I am only renaming here. The null finish listener, the 200 check and the argument order (filter_mobile, mobile, area_code) all stay the same.

MainActivity probably has to expose the field as `transformLauncher`, so I still need to check its declaration. Other callers of `start12` and `transformHelper` probably exist elsewhere too. SettingActivity and TransformLauncher are being updated already, but I should search the project for the rest. A build is the main check. A quick manual run of a member-page operation and of the binding flow would confirm nothing else changed.